When HTTP URL tracing is turned off, the Volley response and error advice return early. Any request entry already recorded in the pending-connection map is then never removed, so the map keeps growing. This matters most when tracing is switched off while requests are still in flight. Cleanup should always happen, and data should be sent only while tracing is enabled.

Right now listenResponse3 and ErrorlistenResponse3 both begin by checking DclingCloudAgent.getInstance().getHttpUrlEnabled() and return at once if it is false. That skips everything after it, including the urlMap_.remove(result) call. If a request was recorded in urlMap_ while tracing was on and its response arrives after tracing is off, the entry stays in the map. The map probably holds on to the Volley request objects, so this is a slow leak.

I'll drop the early return and move the enabled check into the condition that guards sendDataToServer. The key lookup and urlMap_.get still run, and remove runs every time. An existing comment already says removal should happen even when no entry was recorded. Running the lookup while disabled costs little and is inside the existing try block. A test should record a request with tracing on, turn tracing off, fire the success and error callbacks, and then check two things: the map no longer has the entry, and sendDataToServer was not called.